The Markwon provider in our Dagger setup wraps its result in a null check through an unclear helper, `xo.h.f`, instead of Dagger's own runtime utility. It should use the standard Dagger null-check for provided values, so the code reads clearly and matches the rest of the dependency graph.

Right now `MarkwonProvider.provideMarkwon` passes the result of `ViewHelpers.instance.createMarkwon(activity, chatMarkdownPlugin)` through `h.f` from the `xo` package, then casts it to `Markwon`. The class already implements `dagger.internal.Factory`, so it is odd that the null guard comes from that unclearly named helper rather than from Dagger itself. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this: it rejects a null coming out of a non-nullable provides method. I'll swap the `xo.h` import for `dagger.internal.Preconditions` and call that, keeping the `Markwon` cast and the static signature unchanged.

The same `xo.h.f` pattern and the `xo.e` interface probably show up in many other factories: activity, Firebase, location, config and name providers. Those need the same switch, or the `xo` dependency can't be dropped. A test should check that a null from `createMarkwon` still fails fast, and that a non-null Markwon is returned as-is.